The XML loader still looks up its parser as "cip.xml.q" through SystemManager.getModule. Other callers now reach the parser through SystemManager.getService and the cip.xml.XmlParser type. The loader should find and use the parser the same way, so push-loaded XML keeps parsing.

Right now XmlLoader resolves the class "cip.xml.q" once into the static xmlClass. It asks SystemManager.getModule for it, takes the interface as a SysListener, and casts it to cip.xml.q to call parse(path, false). Elsewhere the parser type is cip.xml.XmlParser: SccpXmlConfig already casts to XmlParser, and DesktopPage and ManifestParser are being moved to it too. Lookups in ActivationCounter, DrawableItem and the input-manager classes are being unified on getService. So this loader is one of the last places tied to the old name and call. If the old name or getModule no longer resolves, the loader probably breaks when it runs.

I keep the existing structure: the lazy xmlClass caching, the null check on parser that only logs, and the XmlParseException handler. Only the lookup method, the class name string in both resolutions, and the cast change. The string in the classForName call must match the cast type. If it does not, the cast fails at runtime, or classForName throws NoClassDefFoundError.

Other references to "cip.xml.q", getModule or lookupService across the project still need a search. A test should check that loading a pushed XML path goes through getService for XmlParser and returns the parsed object.